The presenter factories, ShareDeviceAttrPresenter_Factory among them, are typed against an unclear interface called `a` from package `h.a`, and they use it for their own type and for their dependency providers. That leaves the factories raw and hard to read, and nothing says what type they supply. They should be properly typed providers of their presenter and should take clearly typed providers for their dependencies.

Right now ShareDeviceAttrPresenter_Factory implements the bare type `a` from `h.a` with no type argument. It holds its BLEndpointDataManager and BLAccountService providers as `a<…>` fields, and its constructor and static create() take the same `a<…>` parameters. Because the class implements `a` raw, nothing in its signature says it hands out ShareDeviceAttrPresenter. Callers and the compiler get no type information. The doc comment says get() builds a new presenter on every call, passing the endpoint data manager first and then the account service. None of that behaviour needs to change.

I am switching to the standard javax.inject.Provider. The factory will implement Provider<ShareDeviceAttrPresenter>, and the fields and the parameters of the constructor and create() will become Provider<BLEndpointDataManager> and Provider<BLAccountService>. Keeping `a` and only adding a type argument would leave the odd name in place, so that is not enough. The sibling factories need the same treatment so the packages stay consistent: DeviceShareInfoPresenter, DeviceQrSharePresenter, DeviceSharePresenter, SubDeviceListPresenter, DeviceInfoPresenter and FamilyJoinInfoPresenter. Any code that builds these factories with `a` instances probably also needs a look so it passes Providers. The get() body should probably still be checked to confirm it returns a fresh ShareDeviceAttrPresenter in the stated argument order. A test should stub both providers and confirm that two get() calls give distinct presenters, each built from the stubbed manager and service.